Long text messages don't send properly: both the new-message screen and the conversation reply box hand the whole text to the radio as a single SMS, so anything longer than one SMS is not sent as a proper split message. Long messages should go out in parts, be saved to the thread once rather than once per part, and be covered by the Robolectric tests like short ones are.

Today the Robolectric phone helper sets up the SMS and contacts providers and reports the telephony feature, and that is all it installs. The activities are about to call SmsManager.divideMessage before choosing between sendTextMessage and sendMultipartTextMessage. Under Robolectric, divideMessage probably looks up the radio's SMS service to find which SIM to use. With no "isms" service registered, that lookup probably fails or returns nothing, so every send test would break before it reaches the shadowed send methods.

So the helper needs to register an "isms" service. I don't want a real ISms implementation, because it is a large internal interface. A dynamic Proxy over ISms does the job: asBinder returns a plain Binder, and every other method returns ReflectionHelpers.defaultValueForType for its return type. That gives 0 for int-returning calls such as the preferred SMS subscription, which means SIM 0, plus null or false elsewhere. I register it through ShadowServiceManager.addBinderService alongside the providers, so each test that calls the helper gets it, and I update the header comment to say so. If ISms later gains a method that needs a non-default answer, this proxy will quietly return a default, which is worth keeping in mind.

The tests should show that a 40-word message comes out of getLastSentMultipartTextMessageParams and that its parts joined together equal the original text. They should also show that firing only the last part's sent intent with RESULT_OK leaves exactly one saved message in the thread.